In the story player, a product list layer shows, but tapping a product opens nothing unless the host wires up the page's product callback itself. Adding to cart from a story never reaches the host, and the cart button does nothing either. The player's page should open the product sheet and the cart over itself, as the feed's page does, send a cart change to the host (peltedorOnProductCartUpdated) and keep the story paused until the sheet or cart is gone. Separately, answering a layer in the player should leave the group's stories unchanged.

Today FeedPresenter takes no action on product layers or the cart itself. StoryPresenter's contract hands them on through onProductLayer and onCart, pauses, and plays on once hideSheet or hidePanel is called. Nothing in the player path fills those callbacks. A tapped product therefore only reaches whoever sets onProductLayer by hand, which is what the existing ProductSheetTest does. In real use the story just pauses with nothing on screen. The page also has storyMap declared as a plain getter over storiesByIndex, so "stories held back by the story rule" and "unseen stories by position" are one and the same map.

That aliasing is probably what makes an answer disturb the group. The reaction handler puts stories from storyMap back into play once onStoryConditionCheck allows it. Since storyMap is really storiesByIndex, ordinary unseen stories get treated as held back and pushed back in. I'll make storyMap its own map. The daldeLia setter will clear it and fill it from the incoming group with the stories for which StoryLambdas.storyRule does not return true, keyed by their position, before handing the value to groupDelegate. A null group simply leaves it empty. For the put-back step to ever run in the player, DaldeLiaRecyclerView also has to pass its onStoryConditionCheck into each page it builds, next to onStoryLayerInteraction.

For the product sheet, I'll have the page set onProductLayer and onCart in its own init rather than leave them to the host. The alternative is to keep forwarding them out and have the player view build the sheet. But the feed's page already builds these views over itself, and the overlay needs the page's own view tree, tracker, cart and localization. The callbacks are still plain vars, so a host or test can still override them.

showSheet needs the CartContext's productItem; without one it just calls hideSheet so playback is not left stuck. With one, it tracks ProductSheetOpened with the products serialized, builds a ProductSheetView and routes its cart updates through CartItemMutation. On close it removes the view on a post and runs the end action, which probably resumes the story. showCart takes the first product layer of the current story. If there is no cart or the cart has no items, it shows that layer's ProductDialog, and with no layer either it goes straight to hidePanel. Otherwise it adds a ProductCartView whose line actions go through CartItemMutation only when a CartContext was given. On hide it removes the panel on a post and runs the end action. Removing on a post avoids detaching the view inside its own callback.

Elsewhere, the StoryPresenter doc should say these are shown by the player's page, and the player recycler doc should mention held-back stories. The bridge dispatcher probably needs to implement PeltedorProductListener so the cart update reaches the host channel. The old test that assigned onProductLayer has to go, along with its STRProductItem import.

The product test should open the player with a product_list layer and wait for Started. It should tap the product, see "Add to cart", tap it, and check that peltedorOnProductCartUpdated arrives with event StoryProductAdded. It then approves via approveCartChange and expects a ProductCartAdded event. The bridge test should give the group two stories and answer the quiz on the first. It then checks that the page's stories are still s1 and s2, drains the store's loads and moves to the next story. Finally it checks that a freshly created view reports both stories as seen.